The paid item list adapter does not build against the real libraries. It calls members with unclear short names: an import of `f.h.i.b` used to parse the item description, `holder.q()` and `holder.n()` on the view holder, and a bare `L(...)` after appending products. None of these exist on the AndroidX RecyclerView or core APIs we compile against. The adapter should use the proper public APIs so the purchase list shows titles, prices and formatted descriptions, reacts to taps, and updates when more products arrive.

Right now `onBindViewHolder` branches on `holder.q() == 0` to decide whether the holder is a purchase item row. It sets the description through `b.a(description, 63)`. The item click listener looks up the product with `getProduct(holder.n())`, and after `addAll` the code calls `L(i, newProducts.size())`. Going by how they are used, these map onto `getItemViewType()`, `HtmlCompat.fromHtml(String, int)`, `getAdapterPosition()` and `notifyItemRangeInserted(int, int)`. I swap each call for the real name and keep the arguments as they are. I keep the flag value 63 unchanged rather than spelling out the HtmlCompat mode constants, so the rendering stays exactly as it was.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that has already been removed. The existing `getProduct(position)` plus the null check before `onProductClick` should probably cover that, but I want to confirm that `getProduct` bounds-checks and does not throw on -1. The insert notification uses the list size taken before `addAll`, so the range starts at the first new item. That ordering has to stay.

The same renaming is needed in sibling files. The ButterKnife view binding uses `butterknife.c.d.e`, which should become `Utils.findRequiredViewAsType`. The activity uses short RxJava and billing-stub names. The model types also move or change, and `PaidItem` becomes a Kotlin class. I should check that `getTitle()`, `getPrice()` and `getDescription()` still resolve from Java. A test should bind a purchase row and check that the title, price and HTML-rendered description appear. It should also append products and check that the inserted range matches, and click a row and check that the correct `PaidItem` reaches `onProductClick`.